The comments in the Preconditions class are a little untidy. In the checkStateReflective doc comment the line breaks fall oddly. The only note that rethrow unwraps InvocationTargetException sits deep in the body instead of in its summary. Reflow the comment and put that behavior where readers look first.

rethrow takes a Throwable. If it is an InvocationTargetException, rethrow throws its cause. Otherwise it throws the Throwable itself, cast to the erased T so a checked exception passes through undeclared. Its summary comment only says it throws "as is, without wrapping it". That reads as if nothing is ever changed, yet the reflective helpers such as checkStateReflective depend on exactly that unwrapping to hand the caller the IllegalStateException. The unwrapping is explained only in the last line of the body comment, after the erasure explanation. I'll fold that sentence into the summary above the method and drop it from the body, so the body comment keeps only the erasure and "throw rethrow(t)" explanation.

Separately, the checkStateReflective Javadoc breaks a line early after "is boxed", so I reflow that paragraph to normal width with the wording unchanged. Everything here is comment-only, so behavior stays identical and no test needs adding or updating.